The coin-spending screens have no tests, and several of them misbehave. When a VIP member tries to renew without enough coins, the shortage dialog says only "续费" and never says how much is missing. After a first caller-ID display purchase, the validity line stays hidden. A package whose name has no comma crashes the exchange list. There is also no screen that sums up the account: number, phone, coins, minutes and both expiry dates. I want these flows to work and to be covered end to end: card recharge, VIP purchase and renewal, display purchase and auto-renew, exchange, and the account summary.

Right now the only money tests cover the recharge entry screen: phone check, amount snapping and Alipay ending unpaid, plus navigation to the card page. Card submission, VIP, display, exchange and an account overview are not tested. Reading those activities turns up real faults. I want to fix them alongside the tests so that each test checks what a user should actually see.

In VipActivity, showShortageDialog builds its message with a ternary that binds too tightly. When isVip is true, the whole message is just "续费", so a member renewing with 20 coins never learns the shortfall. I'll wrap the ternary so that both the renewal and the purchase branches get "VIP会员，还差…淘币" appended. VipPaymentDialogListener should call that method and buyVip directly. In DisplayCallActivity, refreshing the state only ever hides the validity text and never shows it again. So after the first purchase the expiry stays INVISIBLE, and it has to be made visible again when a validity exists. The shortfall there is price minus the raw balance, so a negative balance would overstate it. I'll clamp the balance at zero the way the VIP listener already treats a bad balance as 0. In ExchangeActivity, the last entry of giftIconIds points at tv_time_gift instead of iv_time_gift, so the time-gift icon is never handled as an icon. The dialog name uses substring up to indexOf(","), which throws when there is no comma. Splitting on the comma and taking the first piece keeps "A,B" → "A" and uses a comma-free name whole.

For the display purchase, the reply should surface the new balance as "您的淘币余额：N". If there is no balance, it should fall back to the reply's error message. After that the background service should be asked to refetch the account with the action_balance_update start. A small PhoneUtils helper and an ActivityNavigator entry fit the existing notifyRechargeSubmitted pattern better than inlining them in the task. The account summary becomes its own activity. It reads the UserAccount from AppSession and uses the existing string resources for balance, VIP validity and display validity, with display_invalid when there is no display expiry.

The tests need one way to simulate the server granting coins. Here the server is the fake account plus what the background service would do: copy the figures into the session user, then broadcast action_balance_update and let the app settle. A serverGrants helper does exactly that, and ok() clicks the dialog's btn_ok.

The tests should pin down these points. Card recharge refuses an empty number and then an empty password with their own toasts, and groups digits as "1234 5678 9012 3456 7". A short password is rejected. A valid card shows the submitting toast, stays on RechargeActivity, records an unpaid order with paytype 213 and money 50, and leaves the balance at 0. For VIP, 500 coins show "立即开通（480淘币）", and the confirm text reads 480.00. Buying leaves 20 and switches to the expiry and "立即续费". Renewing with 20 gives the 460.0 shortage text, whose button leads to RechargeActivity. For display, 100 coins show an 80 price and a hidden validity. Buying toasts the balance of 20 and starts the balance service. Once the server confirms, the validity becomes shown. Toggling cb_renew toasts and stores auto-renew both on the server and in the settings. A second buy shows "还差60.0淘币". For exchange, the test checks three packages, the time-gift icon on the first, the 150-coin confirm, and the success toast with 850 coins and 50 minutes. The third package's shortfall message leads to recharge.

The account screen test sets 45 minutes, a VIP date and 300 coins, and checks every line, including the "not subscribed" display text. Other callers of the renamed pieces (buyNumText, refreshState, VipPurchaseTask, PayGoodsTask, NetworkUtils) need a look so everything still compiles.